The practice question pallet has three related problems. Viewed-question marking relies on a loose substring check: an id seen only as the first entry of the stored list is never marked viewed, and a short id can match the start of a longer one. When the question audio fails to download, the loading dialog stays up forever and the user gets no feedback. The download also makes two requests for one file and can leave a partial file that later looks valid. Viewed marks should be exact, and a failed download should close the dialog and show an error.

Today the viewed check is `viewedQuestions.contains("," + id)`. It requires a comma before the id, so an id stored as the first entry with no leading comma never matches. Nothing bounds the end either, so ",1" matches inside ",12". I want an exact token match that still allows a leading comma. I'll append a trailing comma to the stored string and search for "," + id + ",". That fixes the right-hand bound. The left side still needs a comma before each id, which the existing comment says the stored list must provide. Whether the first entry really is stored with a leading comma is something I still need to confirm where the list is written. If it isn't, I may also need to prepend a comma here.

In the download task, `doInBackground` opens the connection and then calls `u.openStream()`, which fetches the URL a second time. It also leaves the streams unclosed if an exception happens mid-copy. The catch block only logs the error. So a half-written audio.mp3 can remain on disk, and `onPostExecute` treats any existing file as success. If the file is missing, `onPostExecute` does nothing: no dialog close, no navigation, so the spinner hangs.

My plan has three parts. First, read from `conn.getInputStream()` inside try-with-resources so both streams close on every path. Second, delete the target file before starting, so a stale file from an earlier question can't pass as this one's audio. Third, delete it again in the catch block, so a partial download leaves nothing behind. In `onPostExecute` I'll add an else branch that closes `progressDialog` and shows "Something went wrong" through `CommonUtil.showSnackbar` on `questionContainer.getRootView()`. I'm keeping the existing explicit flush and close calls inside the try block; closing twice is harmless.

Edge cases need a look. One is the path mismatch: the task writes to `audioDirectory + url[1]`, while `onPostExecute` rebuilds `audioDirectory` and checks "/Pte/Audio/audio.mp3". The delete only helps if the caller's values resolve to that same file, which I should verify. `e.getMessage()` can be null, and `Log.e` with a null message is worth checking. Tests should pin down three things. Viewed matching should be exact for first, middle and last entries, and ids that are prefixes of others should not match. A failed or interrupted download should leave no file behind and dismiss the dialog with the message. A successful download should navigate to `PracticeQuestionType1` after a single request.